Across the plugin framework, callback parameters and locals have meaningless generated names like arg0, paramDialogInterface, localDisplayMetrics and paramAnonymousRunnable. They make the code hard to read and review. They should be renamed to short, descriptive names, with no change in behaviour.

In BundleDialogHelper, both OnCancelListener.onCancel overrides take a parameter called arg0. Neither body uses it. One calls BundleServiceFindHelper.callOnFindServiceResult with servicesAlias and iBusRouterCallback, and the other asks the bundle helper to send the upgrade bundle message. The name says nothing about what the parameter is. I rename it to dlg, which is short and matches the DialogInterface type. The same cleanup covers the other classes. In DialogActivity's onClick the names become dialog and which. In APKParserHelper the local becomes metrics, in PluginUtils it becomes provider, and in ThreadUtils the names become task, runnable, queue, executor, r, t, pool and e.

This is a pure rename. Every reference to a changed local has to change with it. In PluginUtils that covers attachInfo, the getIContentProvider call, the ProviderClientRecord arguments and mProviderNameMap. I check that no new name shadows a field or a captured variable, for example a parameter r inside the anonymous executor where a final runnable may be in scope. There is nothing new to test, so a compile and the existing tests are enough to confirm that behaviour is unchanged.